The warning dialogs in the task settings panel build their message text by calling getUMIMessage with a bare literal 1 as the severity argument. Several other dialogs across the volume manager GUI follow the same pattern. No one reading these calls can tell what the 1 means, and the calls are tied to a numeric value owned by the resource layer. The severity should be written in a self-describing way that clearly says "warning", and it should track the resource layer's own definition. The messages users see, and when they see them, must not change.

In this panel, each validation path ends the same way. It calls VOptionPane.showMessageDialog with a message from VxVmCommon.resource.getUMIMessage, uses the PRODUCT_NAME title, sets JOptionPane.WARNING_MESSAGE, and returns false. The cases are an empty value (VmTaskSettings_ERROR), throttling values that fail to parse or reach nMaxTtaskThrottling (VmTaskSettings_THROTTLE_ERROR with strMsg), thread counts outside 1 to 20 (THREAD_ERROR1), a value outside 128 to 16384 (THREAD_ERROR2), the formatted THREAD_ERROR3 case, and the NumberFormatException and generic Exception catches (THREAD_ERROR4). Every one of these passes a literal 1 as the trailing severity argument.

The literal is the whole problem. The dialog type right beside it is already named as WARNING_MESSAGE, but the severity handed to the resource lookup is an unexplained integer. That number belongs to the resource layer, so anyone reading the call has to go there to decode it. If that layer's encoding ever changes, these calls would quietly start tagging messages with the wrong severity.

The fix is to pass VLocalizedResource.WARNING in place of 1 and add the import for vrts.util.resource.VLocalizedResource. I am assuming the constant equals 1, since these dialogs are all warnings and that is what the literal has been standing in for. I should confirm this in VLocalizedResource before I commit, because if WARNING is some other value the message decoration would change. I also considered adding a local constant in this class or a small helper that wraps the dialog call. A local constant would just repeat the resource layer's definition and could drift away from it. A helper would be a larger refactor of a file that repeats this block many times, and the goal here is only to make the argument meaningful. Referencing the owning class's constant is the smallest change that stays correct.

I have to cover both overloads. Some calls have the form getUMIMessage(key, severity) and others have getUMIMessage(key, arg, severity). I will replace only the final argument and leave the message keys, the strMsg and strErrMsg arguments, the titles and the WARNING_MESSAGE option untouched. The validation conditions themselves stay exactly as they are: the length check, the >= nMaxTtaskThrottling comparisons, and the 1 to 20 and 128 to 16384 ranges. Those contain their own literal numbers, so I need to be careful to touch only the severity argument and not the bounds.

The same literal appears in many other dialogs, so the change has to be applied consistently across them: the add-log dialog, DGDeportAction, the repair-volume dialog, AddDDDialog, IntegerEditor, the add-disk-to-site dialog, the select-disk dialog, AssignLunToTargetDialog, the clear-unrelocate-info dialog, the snapabort dialog, and probably more. Each of those files needs the same import. A project-wide search for getUMIMessage calls ending in 1 will catch any that remain, and I should also check for other severities written as bare numbers in the same style.

For tests, the thing to pin down is behavioral equivalence. For a given key, getUMIMessage called with VLocalizedResource.WARNING should produce the same string it produced with 1. A test that asserts VLocalizedResource.WARNING == 1 would guard the assumption directly. It is also worth driving the panel's validation, for example with an empty field or an out-of-range thread count, and checking that it still returns false and shows the same warning text.